Some Compose screens write framework types such as KeyboardOptions and KeyboardType with their full package paths inline, while everything else in the same files comes through imports. This makes the form code harder to read and inconsistent. The wanted outcome is the same imported, short-name style throughout, with no change in behaviour.

In DeclarationFormContent, the amount field builds its keyboard options by calling androidx.compose.foundation.text.KeyboardOptions with androidx.compose.ui.text.input.KeyboardType.Decimal, both written with full package paths. The surrounding composables use imported names, and this inline form probably slipped in when the field was written. Other screens have the same habit: MileageScreen spells out ActivityResultContracts, Alignment and Spacer in full. I am cleaning those up in the same pass so the screens read alike.

The fix is to add imports for KeyboardOptions and KeyboardType and to use the short names at the call site. The decimal keyboard, the ₹ prefix, the error state and the lock behaviour stay exactly as they are. I don't need a typealias or a shared helper for the keyboard options, because that would add indirection for two lines. I do need to check that no other KeyboardOptions or KeyboardType symbol is already imported in this file, so the new imports don't clash. No new test is needed beyond a clean compile and the existing form tests still passing.